When an audio job test times out while waiting for a condition, it fails with a bare "timed out". That says nothing about what was awaited, so a failure is hard to diagnose. A timed-out wait should name the awaited condition, such as "the picker lists 2 files".

Today the audio tests call AudioSteps.waitFor with only a BooleanSupplier. It runs the main looper in 100 ms idle steps with short pauses for up to 20 s, then asserts "timed out". Many waits share that one message, whether for a started activity, a picker's item count, a prefs flag or recorded bytes, so a red test never says which step stalled. JobSteps is already the shared helper for these job tests. I want a described wait there, taking a description plus the condition, rather than a second copy kept in AudioSteps. The AudioSteps version and its BooleanSupplier and assertTrue imports then go away.

Every caller has to move and supply its own text. That includes this batch-format test, where the picker wait should build its message from the count. It also includes AudioSteps.tapFile, which should use the file name, and AudioFormatJobTest, which needs the JobSteps import. The JobSteps wait probably should keep the same looper-driving behaviour and the final idle, so timing does not change. A quick check is to force one condition false and confirm the failure message carries its description.